The hand-written binding classes, TermsandpolicyBinding among them, depend on a project-local binding package for their RootBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view-binding contract and helper instead, so they behave like any other view binding and no longer need the private helper package.

Right now TermsandpolicyBinding implements RootBinding and resolves itemNav_txt and policyview through ViewFinder.findChildViewById, breaking to missingId when either lookup returns null. The root RelativeLayout is also cast and used as baselayout. LanguageRowBinding imports RootBinding and ViewFinder from a package named viewbinding rather than binding, so these helpers are probably duplicated across the codebase. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this lookup. I can switch each class to those and keep the rest of the bind logic as it is. That seems cleaner than merging the two local packages into one.

The control flow stays the same. Lookup order, the null checks, and the baselayout cast are untouched. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether anything else uses RootBinding or ViewFinder before either local package can go. Tests should pin down two things: bind succeeds when both children exist, and it throws naming the missing id when one is absent.